The release-detail screen no longer compiles against the current project. Reading the "all_give_number" and "all_shifang_number" intent extras into its string fields is now rejected as a nullable-to-non-null assignment. Its checks of the logged-in user name also refer to an application member name that no longer resolves. The screen should build again and behave as it does today: it shows the two totals passed in by the home screen, loads the release list when a user name is present, and sends the user to login first otherwise.

In Init the activity copies two intent extras into allGiveNumber and allShifangNumber and puts them into tvAllGive and tvAllRelease. In three places it tests mApplication.uSER_NAME.length: the item click handler, the first load in Init, and onActivityResult for request code 2003. queryUserReleaseList also sends that value as the "accounts" parameter. Both parts have stopped compiling. getStringExtra is now seen as returning String?, and the two fields are probably declared as non-null String. The application object also probably exposes the user name as USER_NAME now, so the lower-cased accessor name no longer exists.

For the extras I'll keep the non-null fields and assert with !!. A null fallback such as an empty string would hide a caller that forgot the extra, and the home fragment shown puts both keys only into the bundle it passes to TransReleaseActivity. Turning the fields nullable would spread null handling into the text assignments for no gain. I think runtime behaviour barely changes. A platform-typed value assigned to a non-null property already failed at that point when the extra was missing, and it will now fail at the !! instead. The exception type may differ, but the failure stays in the same place. I should check that the home fragment's entry to this screen passes both keys, since the fragment shown builds that bundle for a different activity.

The user-name fix is a pure rename at all four uses, in the two guards, the post-login reload and the request parameter. The empty-versus-non-empty logic and request code 2003 stay the same. The same compile fixes are needed across the project: the other activities that read required extras, the home fragment's switch from getter calls to property access on its beans, the now-generic MAbsCallback in the consignment details screen, and the renamed user field in feedback. I'll also look for any remaining uSER_NAME references elsewhere.

The main check is that the module compiles. After that, I'll open the screen from the home page with a logged-in user and confirm that both totals appear and the list loads. With no user name it should open login and reload after a RESULT_OK return. Tapping an item while logged out should also go to login.